In the Amsler test screen, the painted-area figure undercounts: pixels whose set bits all fall outside a fixed mask are treated as unpainted. Any pixel with any bit set should count. Also, when the upload response can't be parsed, the user gets no feedback; they should be told the record failed to upload.

Right now the area calculation reads every pixel of baseBitmap and ANDs it with 0x7f0b0011 before testing for non-zero. That mask covers only a few bits of the colour channels and misses the top alpha bit. So a painted pixel whose set bits all lie outside those positions counts as blank, and the ratio comes out too low. Comparing the raw int against 0 matches what the comment means by "painted". It still depends on the bitmap's unpainted pixels being exactly 0. That probably holds for a transparent base, but the way baseBitmap is created still needs a look.

In the upload callback, the catch block only prints the stack trace. The progress indicator is already hidden, so a bad body looks like nothing happened. I'll show the same "上传记录失败" toast used in the other test screens, through ToastUtil.To_normal. A test should pin the ratio for a bitmap whose pixels have only bits outside the old mask set, and that a malformed response body brings up the toast.